The console registration file path is built with a Windows-only backslash separator, so on non-Windows hosts the service looks for a file whose name literally contains a backslash instead of RegConfigPM.xml inside the data folder. Registration info should resolve correctly on any platform.

Right now ConsoleRegistration builds the path to RegConfigPM.xml by appending "\\RegConfigPM.xml" to ServiceContext's data folder path. On Linux that backslash is an ordinary filename character, so the lookup misses the real file. The same hard-coded separator shows up elsewhere too: the archive config name in ServiceContext, the per-plan path in ArchiveToTapeUtils, and the End User Recovery folders in RestoreService and EmailSender. All of those get the same treatment so the service behaves consistently. I'm using a forward slash because Java's File accepts it on Windows as well, and it keeps the string concatenation style these classes already use, with no need to rework them around File.separator or Path.

The ApplicationType import also needs to point at the com.ca.arcflash edge d2dreg package instead of the archive2tape.udp one. ConsoleRegInfo stays in the udp package, where it becomes a plain JAXB bean. One edge case: a data folder path that already ends in a separator yields a doubled slash. That's harmless for File, but worth a look.

A test should check that the returned path points at RegConfigPM.xml directly under the data folder and contains no backslash.